On the password-reset screen, phone validation works backwards. An empty field, or a number not starting with "1", slips through to the captcha step. Only short numbers that do start with "1" are rejected. The "fetch code" button can also be pressed again while the countdown is still running. Bad numbers should be blocked, and repeat SMS requests during the countdown should not be possible.

In the click handler, the toast "请输入正确的手机号" fires only when the phone is non-empty, under 11 characters, and starts with "1". So an empty string, or something like "2345678901234", goes on to the captcha check. What I want is the plain rejection: length under 11 or not starting with "1". That covers the empty case without a separate check, because an empty string fails both tests. Numbers of 11 or more characters that start with "1" still pass, as they do now. I'm not adding an exact-length or digits-only check here. The comment above the condition needs rewording to match.

In the state update, fetchCodeText is enabled whenever the text length is over 10, whatever the countdown is doing. I'll also require either canFetchSms or timerState == 1. From how the label logic reads, timerState 0 looks like the running countdown, so this probably keeps the button disabled while it ticks. Tests should check that empty and non-"1" inputs are rejected, and that the button is disabled mid-countdown and re-enabled afterwards.